Many fragments built on FragmentBase each have their own private helper called initListener. That name probably collides, or is about to, with a hook of the same name in FragmentBase. These page-level helpers need a distinct name so the two can't clash, with each page behaving exactly as before.

In SendDailySummaryFragment, initData builds the LinearLayoutManager and the SendDailySummaryAdapter, attaches both to sendDailSummary, and sets the refresh colours. It then calls the private initListener, which registers the row click listener on the adapter, and finally calls presenter.loadSendSummary(false). The comment above the adapter explains that the adapter must exist before that helper runs. The same private helper name appears in StudentSpaceFragment, ReceivedDailySummaryFragment, CollageCourseFragment, InfoShareFragment and several other fragments.

I could instead turn these helpers into overrides of a base-class initListener. I won't, because each page calls its helper at a specific point, after its adapter or views exist. If the base class called it at its own time, this fragment could touch a null adapter. So I'll rename the helper to initPageListener and keep the call site and order unchanged. I'll also update the comment, which names the helper. Every fragment using this pattern needs the same rename, and other callers of the old name still need a check. A test should confirm the project compiles, row clicks still reach the listener, and the first load still fires.